The onboarding activity for the preference center still builds its dialogs and dimension lists through cryptic single-letter calls. Examples are `builder.a.f`, `builder.f(...)`, `builder.h()`, `e0_2.f(...)` and `.d(false)` on the first-access preference. Nobody can tell from reading which call sets a title, a message, a button or a stored value. The same style shows up across other screens too. I want this screen to read with the ordinary, documented AlertDialog and preference APIs, and it should behave exactly as it does today. That would make dialog and preference code reviewable and safe to maintain.

Right now `screenOtherDimensions()` returns `e0_2.f("", "", "", "")`. That is a helper of unclear meaning, imported from `androidx.appcompat.widget`, and it yields an `ArrayList<String?>` of four empty strings. `showCancelAnsweredDialog()` assigns `builder.a.f` for the message and calls `builder.f(...)` with a positive label and an OnClickListener. It finishes with `builder.a().show()`. Inside that listener, `fistAccess().d(false)` writes the preference before the activity restarts BottomNavigationActivity with CLEAR_TASK | NEW_TASK. The error dialog, shown only when `!isFinishing()`, sets the title through `builder.a.d` and the message through `builder.a.f`. It wires try-again and back-to-store buttons through `f` and `d` and shows itself with `h()`. The other files changing alongside map these the same way. `g`/`a.d` is the title, `a.f` or `b` is the message, and `e`/`f` is the positive button. `c`/`d` is the negative button, `a.k` is cancelable, `h`/`i` is show, and `b()` reads a preference.

I'll replace each call with its named equivalent. That gives `arrayListOf`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create().show()`, `show()` and `put(false)`. I keep the call order, listeners, request codes 6 and 4, and the finishing guard exactly as they are. In the cancel dialog I'll keep `create().show()` rather than collapsing it to `show()`, so the change stays one-to-one. The comment saying only a confirmed cancel writes `fistAccess` still has to hold, so `put(false)` stays inside the listener. The `e0_2` import goes away because nothing else here needs it. Kotlin's stdlib `arrayListOf` covers the list case. The Java files need `CollectionsKt` instead, which LoginActivity already shows.

I mapped `d` to put based on context. I'll check that `put` on the preference field really writes the value the way `d` did. A test should confirm a few things. `screenOtherDimensions()` must still return four empty strings. The cancel dialog's positive action must set `fistAccess` to false and start the cleared task. The error dialog must carry the ops title, the error message, and both buttons with their original listeners.